In the host list, the prop badge (`img_prop`) appears on any host that has at least one tag, even when none of those tags is a prop tag (bizType 1, type 3). Those rows can show an empty or leftover badge. The badge should appear only when a matching prop tag supplies it.

The adapter hides `img_prop` when the tag list is empty. When the list is non-empty, it first makes the view visible and then walks `getTagList()`. Only tags with `getBizTypeLabel() == 1` and `getTypeLabel() == 3` change the view's visibility or image, and the last such tag wins. If no tag matches, the loop changes nothing, so the view stays visible. It probably keeps whatever image a recycled holder had before, or shows a blank area. The cause is the visible default, not the loop. The simplest fix is to hide the view by default as well and let matching tags reveal it. I'll update the comment so it no longer says the badge is shown by default.

The loop's own branches still decide the final state. I should confirm that its non-empty image branch explicitly makes the view visible, because the default will no longer do it. A matching tag with an empty `getImageLabel()` should leave the badge hidden. Tests should cover three cases: tags with no matching entry leave `img_prop` gone, one matching tag with an image shows it, and with several matches the last one decides.